The saved-document repository still uses Rx types and operators under unclear names: `a0_2` appears as a return type, and `.c`, `.j`, `.l` and `a0_2.m` appear in the delete chain. It also reads `Document` through Java-style getters and setters. This makes the file hard to read and out of step with the rest of the codebase, which uses standard RxJava 2 names and Kotlin property access on `Document`. The repository should express the same behaviour in standard RxJava 2 and idiomatic Kotlin, so it reads and compiles like its neighbours. Public method signatures should use RxJava's `Single` type.

`SavedDocRepository` wraps a SQLite helper for the "saveddocs" table and exposes reactive accessors: `getDocById`, `getAllDocs`, `getUnsentDocs`, `getUnsentDocsInFolder`, `getDocsByLoan`, `getDocsByLoanApp` and `saveDocument`. Each builds its result through `RxWrapper.createMaybe`, yet declares its return type as `a0_2<...>`, and the file imports `io.reactivex.a0_2`. What that name refers to is unclear. From how it is used, being returned from these accessors and built with `.m(true)`, it plainly plays the role of `Single`. Callers elsewhere, such as the document uploader, already chain `andThen` on a `Completable` and then `Single` operators like `logSingle` and `flatMapCompletable` on repository-style results, so these signatures should say `Single`.

The delete path works like this. A `Completable` removes the `_enc` file next to the external path when `hasExternalPath()` is true. It is then chained with `.c(...)` onto a call to `scansDatabase.getScansForDoc`. That result goes through `.j { ... }`, which deletes each scan's files and returns `a0_2.m(true)`, and is reduced with `.l()`. After that, `.c(scansDatabase.deleteByDocId(...))` appears twice. Reading the operators by their types and roles: `c` chaining a Completable into the next step is `andThen`, `j` mapping a list to a single is `flatMap`, `m(true)` is `Single.just(true)`, and `l()` turning a Single into a Completable is `ignoreElement()`. I am renaming only, so the order and side effects stay exactly as they are, and `subscribeOn(Schedulers.io())` stays where it is. The repeated `deleteByDocId` call looks redundant and deserves its own look. Changing what the chain does is outside a naming cleanup, so I keep it as is here.

I could instead add local extension aliases so the short names keep compiling. That would hide the real API and keep the file unreadable. Using the standard operators directly is the point of the change.

The other part is `Document` access. The code calls `docData.getId()`, `docData.setId(...)` and `docData.getExternalPath()`. `Document` is probably a Kotlin class with `id` and `externalPath` properties, and the uploader's use of `docData.id` points the same way. So I switch to `docData.id`, `docData.externalPath!!` and the assignment `docData.id = db.insert(...)`. The insert semantics stay the same: the returned row id, or -1 on failure, becomes the document's id. `isSaved()` and `hasExternalPath()` look like real functions rather than accessors, so I leave those calls alone. `externalPath` keeps its `!!` because it is nullable and only read after `hasExternalPath()`. `updateDoc`, `deleteDoc` and `upsertDoc` use `docData.id` in the `_id=?` argument and in `existsById` exactly as the getter did.

Once the `a0_2` import is gone, anything else in the project that imports it or calls these methods with the old names will need a look. The same goes for `scansDatabase.getScansForDoc` and `deleteByDocId`, which should already return `Single` and `Completable` for `flatMap` and `andThen` to type-check. `RxWrapper.createMaybe` should also be checked to confirm it actually yields a `Single` to match the declared return type.

Tests should cover the following:
- Deleting a document with an external path removes the `_enc` sibling file, deletes each scan's files, and completes after the doc-id delete.
- A document without an external path skips the file step but still clears its scans.
- `saveDocument` on an unsaved document assigns the inserted row id.
- `saveDocument` on a saved, existing document updates rather than inserts.
- Each query accessor emits what the helper returns.